When a company scheme loads, document-type updates that arrive before payment reasons have emitted are dropped. Later payment-reason updates also never refresh the scheme. The company scheme should always reflect the latest document types and payment reasons, whichever stream emits first or updates later.

For a Content scheme, GetCompanySchemeInteractor takes the subtype and turns repository.getDocumentTypes(subtype) into an LCEN event observable. It then joins that with getPaymentReasonsForSubtype(subtype) via withLatestFrom. Only the document-types stream drives emissions. If its events arrive before payment reasons have produced anything, they are discarded. That can include the whole load sequence if the repository is fast, leaving the screen stuck without a CompanyScheme. A new payment-reasons event never produces a fresh CompanyScheme either, so the scheme can show stale reasons.

I will switch to Observable.combineLatest over both sources with the same zipToPair() combiner, so the downstream map to CompanyScheme stays as it is. It emits once both streams have produced a value and again whenever either changes. That fixes the early-drop problem and the stale-reasons problem, which zip or keeping withLatestFrom would not. One edge case is that nothing emits until both streams have values. I should check that getPaymentReasonsForSubtype emits early, probably a loading state, so the UI does not hang.

A test should make document types emit before payment reasons and assert a CompanyScheme still appears once reasons arrive. It should also push a second payment-reasons event and assert a new CompanyScheme is emitted.